HomeActivity carries some leftover clutter that makes it harder to read than it should be. The ShayariView holder declares its four text views and then assigns them in an init block padded with blank lines. The JSON loading code names a raw byte array as if it were a reader. One catch clause uses a fully qualified Java exception type. The back-press handler applies a non-null assertion to a plain Boolean. This should be tidied into ordinary idiomatic Kotlin with no change in behaviour, in step with the same kind of cleanup going on elsewhere in the app.

The present ShayariView declares des, share, copy and whatsapp as vals with no initializer, then fills each one in an init block from itemView.findViewById using R.id.d, R.id.share, R.id.copy and R.id.wa. Declaring each property with its lookup as the initializer does the same thing in the same order and removes the init block and its stray blank lines. In the asset loading, the ByteArray is called bufferedReader even though no reader is involved, so I'm renaming it to buffer. The separate length local is only used once, as the upper bound of the loop, so the range can call jsonArray.length() directly. Because the half-open 0..<length range keeps the same bound, every object is still visited, and "Uname" is still read and added to shayariList.

The WhatsApp share path catches java.lang.Exception. In Kotlin, Exception is a typealias for that same class, so writing it plainly catches exactly what it caught before, and the "whatsapp not found!" toast still appears. isExitEnable is declared as a non-nullable Boolean initialized to false, which makes the !! in handleOnBackPressed a no-op that the compiler already warns about. Dropping it leaves the check unchanged: finish() on a second press, otherwise the "Press Again To Exit" toast.

I'm keeping this a pure refactor. I'm not touching the available()-then-single-read pattern, which could be tightened, because that would be a behaviour change and belongs in its own task. The same cleanup is happening in DepositSheet and Utils, so this file follows that style. There is nothing new for a test to pin down. The existing behaviour should hold: the list loads from abc.json, the holder binds its views, and the double back-press exit works.